Opening a product whose detail response has no parameter list at all, rather than an empty one, and then switching to the parameters tab breaks the detail screen. That tab should show the usual "暂无数据" placeholder, as it already does for an empty list, and the browse tests should cover this case.

In GoodDetailsActivity, the handler for the second tab clears mFlWebview. It inflates R.layout.empty_view when data or data.data is null or when data.data.params.size() is at most zero. When the server leaves params out entirely, params is null and the size call throws before the placeholder can appear. The smallest fix is one more null check in that same condition, so a missing list is treated like an empty one. Defaulting params to an empty list in the model would also work, but it would touch a shared type, and other code that reads it still needs a look.

The existing detail() test in BrowseTest only opens product "1", which has parameters. I will extend it so that, after the favourite on/off checks, it opens product "10" from the current detail screen. It then clicks rg_btn_2 and asserts that fl_webview contains the text "暂无数据". The fake backend probably needs product "10" to return data without params. The Javadoc for the test should also mention this case.